The monitoring service registers its battery-change receiver again on every timer tick and never unregisters it. Registrations pile up for as long as it runs and outlive the service. It should hold exactly one battery registration while running and release it when destroyed.

Inside the timer task, after reading RAM usage, the service builds an ACTION_BATTERY_CHANGED filter and calls registerReceiver with the same batteryReceiver on each tick. onDestroy only calls super and logs, so whatever was registered stays registered after the service goes away. I'll guard the registration with a flag so it happens on the first tick only, and unregister in onDestroy when the flag is set. Unregistering when it was never registered would throw, so the flag also covers a service destroyed before any tick ran. The timer runs on its own thread while onDestroy runs on the main thread, so the flag should be volatile. Registering once in onCreate would be simpler, but the temperature reading lives in the tick path, and I'd rather keep that flow as it is.

For the test, I'll shorten Service.updateInterval so several ticks run. Then I check the registered receivers filtered to the battery action: exactly one while running, zero after destroy.